In SashWindDoor, the loop that builds each wing's sections holds the index of the wing's lower side in a local variable named `leftSide`. That name is misleading. The comments around it talk about "the lower side", which the skirting modules fill and which gets no WindDoor battuta, so anyone reading or changing the code can easily mistake it for the left edge. The local should be renamed to say what it holds, so the code reads the same as its comments. Behaviour must not change: the same sections, battute and skirting modules are added on the same sides.

In the per-wing loop, `wing.cornerOf(0, true)` gives the index of one side of the wing. The code calls that index `leftSide` and uses it four ways. When `m_skirting != 0`, it skips the regular section for that side. For `ArchiveIf.Kind.Normal`, it adds a WindDoor `Battuta` on every side except that one. It passes the index to `wing.useOf` when building the skirting `SectionInp`. It is also the side index given to `addSectionInp` for the skirting module and, when `m_skirting > 1`, for the `SubSkirting` section. The comments beside the skip test and the battuta condition say this is the lower side, and that matches the logic, since skirting goes along the bottom. Only the name is wrong.

The fix is to rename the local to `lowerSide` at its declaration and at every use inside the loop. It is a local variable, so nothing outside this method depends on its name. Leaving the name alone and adding another comment would fix nothing, because the name is what a reader sees at each use site. I am not touching `cornerOf(0, true)`. Whether that call really gives the lower side for every wing shape is a separate question that still needs a look. The rename just matches the intent the comments already state.

I have to catch every use, or the code won't compile: the skip test, the battuta condition, `useOf` for the skirting input, and both `addSectionInp` calls. The `ArchiveException` that is swallowed around the sub-skirting call stays exactly as it is. Because behaviour is unchanged, a test should confirm that for a wing with skirting 0, 1 and 2, and for both Normal and other kinds, the sections produced on each side index are the same as before the rename.